The PlayerTvFragmentTest check for the report-error dialog on live TV fails at random. When the report reasons load, the screen also asks for its stream again, and the two requests can finish in either order. The test should pass no matter which one comes last.

Right now the test waits, up to a five-second deadline, for `fragment.reportErrorDialog` to appear by idling the main looper. Then it asserts that the last recorded path in `asked` is "/report/list?type=livetv". The stream reload from the report observer's reload slot goes out at about the same time as the reasons request, and nothing fixes which is recorded last. When the stream request lands after the reasons, the equality check fails even though the dialog appeared correctly.

I don't want to force an order in production code just to satisfy a test. So I'll weaken the assertion to check only that "/report/list?type=livetv" appears somewhere in `asked`. I'll pass `asked.toString()` as the failure message so a miss shows every request that was made. The `isShowingDialog()` check stays as it is. With `assertEquals` no longer used, its import goes. The comment should also say the order can be either way.